In the room calendar pager's single-selection booking path, the parsed start date is held in a variable called `tDate`. That name says nothing about what it holds, and it sits right next to the code that computes "RoomToDate". The variable should be renamed so it clearly reads as the booking's start date. Behaviour must not change.

When only one day is selected, the code parses the date at `host.reservedB` from `monthDates` for the current `pagerPosition` and stores it in `tDate`. It then loads that into a `Calendar`, adds one day with `DAY_OF_MONTH`, and puts the formatted result as "RoomToDate" on `iNewBooking`. The nearby comment already explains the month rollover, for example 2024-03-31 becoming 2024-04-01. But `tDate` hides the fact that this value is the from-date and the calendar result is the to-date. A reader can easily take `tDate` for "to date".

I'll rename it to `fromDate` and update its one use in `calendar.setTime`. The variable is local to this block, so nothing else in the file or project needs to change. No behaviour changes, so no new test is needed. Any existing check that a single selection on a month's last day yields the next month's first day should still pass.